The plan run settings screen registers a guider callback with the service, but when the screen closes that callback is never taken off the guider's list. The service therefore keeps sending guider messages to a screen that is gone, and holds a reference to it. Closing the screen should leave no guider callback from it behind, and the plan page test should check this.

In PlanRunSettingActivity.unbindService, both the main callback and guiderCb are passed to mBinder.removeMainCtrlCb. The guider callback, a PlanRunSettingGuideServerCallBack, probably goes onto the guider control list when it is added, so removing it from the main list does nothing. It stays in the service's guiderCtrlCbList after the activity is destroyed. Each callback has to be removed from the list it was added to, so guiderCb should go through removeGuiderCtrlCb. The doc comment should say the same. I want to keep unbindService as the one place that cleans up, with each callback matched to its own removal call, rather than adding a second cleanup path.

PlanPageTest already drives the settings activity through pause, stop and destroy. Before destroy, the test should assert that guiderCtrlCbList holds at least one PlanRunSettingGuideServerCallBack, so the check is not passing on an empty list. After destroy, it should assert that none remain. To reach the service, I need a small helper that takes the preview fragment's mBinder and reads its outer ASIService through the binder's synthetic this$0 field by reflection. That name is fragile if the binder class changes shape. A public accessor on the binder would be cleaner, but reflection keeps production code untouched for a test-only need.